When a sticker bitmap is both wider and much taller than the screen, the sizing code fits it to the screen width only. The resulting height can still exceed the screen height, so the sticker overflows. It should be scaled down until it fits both dimensions.

Right now the sizing logic checks `w > targetWidth` first. If that holds, it sets `targetHeight = targetWidth * originalImageRatio` and never looks at height again. A bitmap like 2w × 4h relative to the target area gets fitted to the width. Its computed height then ends up larger than `targetHeight`. The `else if (h > targetHeight)` branch never runs for it.

I'll add a guard to the width branch: it applies only when `targetWidth * originalImageRatio <= targetHeight`. Otherwise control falls through to the height branch, which sets `targetWidth = targetHeight * imageRatio`. That branch always catches the case. If the width-fitted height is too large while `w > targetWidth`, then `h` exceeds `targetHeight` too, because h is (w/targetWidth) times that too-large height. This keeps the two-branch shape and needs no third case.

An exact fit, equal to the limit, stays with the width branch. I'll extend the comment and add a test case for a bitmap twice as wide and four times as tall. It should pin the height to `h` and scale the width by the image's aspect ratio.